The board scene base class and the shared game state were reorganised, and the level scene no longer builds against them. The old level-state holder, level store and progress classes it used are gone, and the hooks it overrode were renamed. The level scene needs to run again under the new layout. It should load the current pack and level and apply any boosters bought before the level. It should award stars and gold on a win as it does now, show the level intro on first entry, and show the level-failed popup when the moves run out.

The level scene today overrides initBoard, onBoardShown and onGameOver on BoardScene. It reads pack, level and collected from LevelState, and it fetches the level text from LevelStore. Star and gold bookkeeping goes through the progress GameProgress in the logic package. The base class now exposes setupBoard, onBoardReady and onMoveMade. The pack, level and collected fields live on the GameProgress under common.game, and level text comes from LevelLoader.getLevelString. Other scenes in the same move, such as the level select and the tiles, already read pack and cellSize from that common GameProgress. So the cause here is purely the reorganisation, not a logic fault in this class.

Two classes named GameProgress are now in play. The one in the progress package owns getStars, updateStars, addGold and updateChest. The one in common.game owns pack, level and collected. I import the progress one and spell out the common one in full at each use. A local helper or an alias would read better, but qualifying in place keeps every call site obviously tied to one class during the move. A tidier accessor can come later.

Board setup should call startLevel with the level string for the current pack and level. It should then call applyPendingBoosters, so boosters chosen before entering are applied once the board exists rather than before it. Win handling keeps its shape. It reads the old star count, computes stars with computeStars, the base class's new name for calculateStars, and stores them. It then pays calcReward on the re-read stored count minus the old count. If updateStars keeps the better result, a weaker replay pays nothing. I leave that rule as it is and only swap where pack and level come from. The level bonus in calcReward still multiplies level by levelLimit and caps it at bonusLimit, which is 15.

The popups need the most care. On board ready, while collected is 0, the intro is queued first, and the new UI builds it as ResultPanel from the level, levelStats and targetScore. The level-failed popup is now HelpPanel and takes no arguments. I still need to check that both constructors have those signatures. onMoveMade is where the base class routes the out-of-moves case, so I stop calling endGame there. I have to confirm that the base class now finishes the game itself. I also have to confirm that onMoveMade really fires only when moves are exhausted and not after every move; otherwise the failure popup would queue on each move. Comments should describe the intro and the failure panel rather than the old help and result roles.

loadLevelState reads collected into a local that nothing uses. I only repoint its source. Any other file that still imports LevelState, LevelStore or the old progress package has to move too. The shop and main menu paths that now call rateApp on the progress GameProgress are already handled elsewhere.

Tests should pin down the following. Setup loads the level string for the common pack and level, and boosters are applied after startLevel. A first win adds gold equal to calcReward of the stored star delta, and a worse replay adds none if updateStars keeps the maximum. The intro ResultPanel is queued only when collected is 0. Running out of moves queues exactly one HelpPanel without a second endGame.